The request-logging helpers do not compile against the HTTP client library version the project now builds with. That version exposes the response chain, request URL and status code through accessor methods rather than properties. The logging JSON must keep exactly the same content and redirect ordering once the build compiles again.

Today collectPriorResponses walks back through each Response's priorResponse, adding each one at index 0 so the list runs oldest to newest. requestLogJson reads request.url, each hop's rsp.request.url and rsp.code, and the first response's code. All of these are written as Kotlin property reads. The client version the build now resolves probably exposes these as Java getter methods named priorResponse(), request(), url() and code() with no property-style accessors, so these reads fail to compile. The fix is to call the methods directly. Wrapping them in extension properties would add indirection for no gain. The logic itself stays put: the do/while walk, skipping any hop whose URL equals the top URL, using the first response's code as status_code, and the status 0 and empty redirects fallback when there is no response.

Other places that use the client's Response or Request probably need the same conversion, and the dependency declaration itself has to change. That still needs a look. A test should build a redirect chain A→B→C and check the list order and the redirect entries, including that the top URL is skipped. It should also cover the exception field and the null-response branch.